The launcher screen has three related problems. First, the app can stay on the launcher forever: when Branch returns params that lack the clicked-link key, or returns no params at all, the launch never proceeds. Second, once an error turns the status message red, it stays red even after later non-error messages arrive. Third, after the activity is stopped and started again, status updates stop arriving because nothing is subscribed any more. The launcher should always move on once Branch answers, show non-error messages in their normal colour, and keep receiving status updates after a restart.

Right now `LauncherActivity` depends on `setLauncherReady()` being called from the Branch init callback, and that happens only inside the `params.has("+clicked_branch_link")` branch. When the key is missing, nothing happens. When `referringParams` is null, the elvis fallback just logs "Branch params are null" to Crashlytics. In both cases `launcherReady` never turns true and the user sits on the splash screen. The comments in the code describe this outright, so it is a known gap and not a guess on my part. A JSONException from the has/getBoolean path is also only recorded. I'm not changing that path here, but it probably deserves a separate look.

To fix this I'm adding an `else setLauncherReady()` to the key check and chaining `.also { setLauncherReady() }` onto the null-params log, so the log line stays in place. I also considered moving a single `setLauncherReady()` call outside the `let`. I decided against it, because the key branch already calls it after its own inner try/catch and I don't want it to fire twice. Keeping one call per path makes the intent obvious. I'm not sure from here whether `setLauncherReady()` can handle a second call, so I'm avoiding that case rather than depending on it.

The colour bug comes from the subscribe lambda. It calls `setTextColor(Color.RED)` for error states and never sets the colour back. I'll grab `launcherStatusMessage?.textColors` immediately after `setContentView` and keep it in a `ColorStateList?`. For non-error messages I'll restore that value. Storing the whole ColorStateList instead of a single int means the theme's full state list survives, including disabled and pressed states. Since the binding property is nullable (probably because of layout variants), both the capture and the restore use safe calls.

The lifecycle bug is the same kind of problem. `onStop` disposes `disposables` and sets it to null. `onStart` then calls `disposables?.add(...)`, which does nothing on null, so after a stop/start cycle the status stream isn't subscribed. I'll recreate the `CompositeDisposable` at the top of `onStart` when it's null, and update the `onStop` comment to match. The other way out would be to call `clear()` and keep the container around. I'm keeping the dispose-and-null pattern so that `onStop` stays as it is and the change remains small. The property's declaration still initialises the field, so the first start behaves exactly as it does now.

Tests should check four things. Branch params without the key, and null params, each lead to `setLauncherReady()`. Params with the key still lead to it exactly once. An error message followed by a normal one puts the text back to its original colour. After onStop/onStart, status messages still update the text view. I also need to look at what `setLauncherReady()` does next, to make sure that proceeding without a referral link routes the user sensibly.